The Swing layout code in PriorityAddableItemList sets some values with bare numbers. The gutter panels jPanel6 and jPanel7 use 32767 for their maximum height. The + and − buttons are given a font style of 0. A reader has to look up what these numbers mean, and the code needs a comment just to explain that 32767 is Short.MAX_VALUE. Related panels and dialogs have the same habit. The code should state what it means directly, so it is easier to read and maintain. Layout and appearance must stay exactly the same.

Right now jPanel6 and jPanel7, the 4-pixel gutters on either side of the button column in jPanel5, get a maximum size of new Dimension(4, 32767). jPanel6 has a comment saying that 32767 is Short.MAX_VALUE, so the height can stretch freely. btnInclude and btnExclude both get new Font("Lucida Grande", 0, 10), and 0 here means a plain style. The values are correct but obscure. Part of the comment exists only to decode one number, and the 0 has no explanation at all.

I'll replace 32767 with Short.MAX_VALUE and 0 with java.awt.Font.PLAIN. Both are compile-time constants with the same values, so behaviour cannot change. Once the constant is named, the comment about 32767 no longer needs to explain the number. I'll shorten it to say that the column has 4-pixel gutters and that its height can stretch freely. That is the part a reader can't get from the code. I'll keep the fully qualified java.awt.Font.PLAIN rather than add an import, because this code already writes java.awt.Dimension, java.awt.Insets and java.awt.BorderLayout in full. The // NOI18N markers stay as they are. The minimum and preferred sizes of (4, 10) stay, and so do the 24x24 button sizing and the Aqua client property.

The same cleanup belongs in sibling classes so the codebase is consistent. In the about panel, its spacer sizes and font styles get the same treatment. In the progress dialog, a raw gap argument of 1 should become the LayoutStyle constant. In ItemAddableList, the Yes check compares against OK_OPTION and should compare against YES_OPTION, which is also 0, so it behaves the same but reads correctly. No new behaviour needs a test. At most, a check could confirm that the gutter maximum heights and the button font styles come out with the same values as before.